The dashboard activity exposes the try-out text field under the generic public name `textView`. The copy listener and the dashboard tests reach it by that name, which says nothing about its role. The field should be named after the try-out text it holds, so callers and tests read clearly. Copy, button and tap behaviour must not change.

HelakuruLiteDashboard keeps a public TextView called textView. onCreate binds it to R.id.txt_try_out and gives it a NewDashboardClickListener. handleButtonClick focuses it and shows the soft keyboard on it. CopyTextClickListener reads and trims its text before putting it on the clipboard. The name hides that this is the try-out field, and "textView" is likely to clash in meaning if more text views are added. I'm renaming the field to tryOutText to match the layout id and the existing "try-out text" comment. A pure rename is safer than adding a getter or other indirection, and the behaviour stays the same.

Because the field is public, every outside reference has to move with it. That covers CopyTextClickListener and the dashboard test, and probably other listeners, which still need a look. The existing test already pins down the behaviour. Text "  hello " copies as "hello" and shows the copy toast. Clicking btn_try shows the keyboard. After hiding it, clicking the field itself brings the keyboard back. I'll point those test steps at tryOutText and leave the assertions unchanged.